In FixPermissionTool, the permission status that means "open" is written as the bare number 3. It appears in the background popup-window check, in the lock-task shortcut path, and in the polling loop, both as the value passed in and as the value compared against. Readers have to guess what 3 means, and the comments lean on it as well. The constructor also names its Activity parameter c. The wanted outcome is that these status checks and names read clearly, with the same behaviour, so the next maintainer cannot misread or mistype the value.

Right now FixPermissionTool uses the literal 3 as the "permission open" status in several places. onClickBackgroundPopupWindowPermission compares PermissionHelper.checkPermissionStatus(mContext, bean.getType(), 2) against 3. The monitor path reports onStatusChanged(mFixType, 3) when mFixType is 15. The polling branch passes 3 into checkPermissionStatus and then compares the result with 3. Anything other than 3 keeps the loop polling. Nothing ties these uses together except the number, and a comment has to explain that 3 is what checkPermission treats as open.

I want a named status constant owned by PermissionHelper, referenced as PermissionHelper.STATUS_OPEN in every one of those spots. It belongs next to checkPermissionStatus because that is where the status values come from. It must hold exactly 3 so that no comparison changes meaning. I am not touching the third argument 2 in the popup-window call, since I have not confirmed what it stands for. The literal 15 for mFixType stays as it is too. I also rename the constructor parameter from c to activity, which matches its type. That is in line with renaming the single-letter Class variable in CommonUtils to displayClass.

Other callers of checkPermissionStatus and onStatusChanged probably also hard-code 3 and still need a look, but behaviour does not depend on them. A test should pin down that STATUS_OPEN equals 3. It should also check that the fix type 15 path still reports that value to the listener and stops monitoring, and that polling stops only when the returned status equals it.